Win32TargetMappingProvider names its logger by looking itself up through a hard-coded fully qualified class-name string at class initialization. That string has to be kept in step with the real class name by hand, and the extra caching and error-wrapping clutter the class. The logger should be named directly from the class itself, matching the cleanup across the other providers.

Right now the static logger initializer checks a package-visible static field, cachedClass. If it is null, the initializer fills it by calling loadClass with the literal string "com.talranix.providers.win32.Win32TargetMappingProvider". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. All of this only works out the name of the class that is already being initialized. If the package or class is renamed, the string goes stale and class initialization fails. A class literal gives the same getName() result, is checked by the compiler and cannot fail.

I'm replacing the initializer with Win32TargetMappingProvider.class.getName() and deleting cachedClass and loadClass. Both are package-private, so I still need to check that nothing else in the package refers to them, probably nothing does. The other providers get the same treatment, which keeps them consistent. The logger name stays the same, so a test only needs to confirm that the class loads and that its logger is named after its fully qualified name.